Endpoint paths in HttpsConfig are reached inconsistently. Some go through getter calls, some through upper-case constants, and some through single-letter fields whose meaning is unclear. Callers should use clear, uniformly named path properties so each request plainly shows which endpoint it targets.

In the SMS verification dialog, the phone-verify request builds its path with HttpsConfig.getPayPhoneVerifyPath(). Elsewhere the same config is read in other styles. There are upper-case constants like GROUP_DETAIL and SEND_EMAIL_CODE, and bare one-letter fields like v, C, x and y whose meaning is unclear from the name alone. Now that HttpsConfig exposes descriptive path properties, this Kotlin caller should read payPhoneVerifyPath as a property and stop calling a Java-style getter. The request body stays the same: the phone is still "86-" plus the typed text, the params map is the same, and the callback is the same. So the behaviour should not change as long as the property resolves to the same path the getter returned.

The same rename runs through other callers: TeamViewModel, GroupSetActivity, MomentsDetailFragment2, EmailCodeActivity, and probably more. Any leftover reference to an old name will fail to compile, so a full build is the main check. I still need to confirm that each new property maps to the endpoint its old name did. A test should pin down that the phone-verify request goes to the pay phone verify path, with the "86-" prefixed phone parameter.